When an OPL launch fails, IloLaunchDelegate tries to post an error dialog to the UI thread. In headless runs, such as automated tests that launch run configurations, there is no display. That attempt itself blows up and hides the real launch failure. The launch should fail with its original exception whether or not a display exists.

In the failure path, IloLaunchDelegate builds a runnable that opens a MessageDialog. It hands that runnable to Display.getDefault().asyncExec and then rethrows the caught exception, are. When no display can be created, as in a headless test harness, Display.getDefault() or asyncExec probably throws an SWTError. That error escapes before `throw are` runs, so the caller sees an SWT problem instead of the launch exception.

I'll wrap only the asyncExec call in a try/catch for SWTError and ignore it, since the dialog is just a courtesy. The rethrow stays where it is. I don't want to check for a display up front with something like Display.getCurrent(). Launches run off the UI thread, so that check would wrongly suppress the dialog in a normal IDE. A test should launch a run configuration that fails, through the launch manager, with no display, and assert that the original CoreException-derived error comes out.